The farm web screen that handles downloads and the status bar leans on helper classes with unclear short names for two jobs: reading a colour resource and asking for runtime permissions. It also pulls its permission and window-inset helpers from loose top-level packages. Because of this, the download-permission flow and the API 35 status-bar workaround are hard to read, review or change safely. The screen should use the standard AndroidX compat calls and the app's own helper packages, with descriptive method names, and keep exactly the same runtime behaviour.

This activity does two things in ways that are hard to follow. In onCreate it colours the status bar. On VANILLA_ICE_CREAM and above it calls WindowInsetsHelper.enableEdgeToEdge(window), reads status_bar_height, and adds a plain View of that height to the top of the DecorView, with its background set from R.color.status_bar_color. Below that level it calls window.setStatusBarColor. In both branches the colour comes from g_2.c(this, ...). In the download listener, when storage or media permissions are missing and no rationale is needed, it calls f_2.f(this, permissions, code). That call uses REQUEST_CODE_1 for WRITE_EXTERNAL_STORAGE and 7 for the three READ_MEDIA permissions.

g_2.c and f_2.f have unclear names. From their arguments and how they are used, they act exactly like ContextCompat.getColor and ActivityCompat.requestPermissions. The listing for GroupMarketActivity makes the same g_2.c to ContextCompat.getColor substitution, and the new app.check.PermissionChecks is built on ContextCompat and ActivityCompat. So I will call the AndroidX methods directly rather than keep an extra layer whose name says nothing. I could keep the wrappers and just rename them, but they would still add nothing over the library API.

The inset helper also moves into the app's own package, app.work.constraints. Its method becomes disableDecorFitsSystemWindows. The old name, enableEdgeToEdge, suggests a wider effect than what is probably just setDecorFitsSystemWindows(false). The new name says what it does, and that is what the next few lines rely on: the manually added status-bar View only makes sense if content draws under the bar. I should confirm the moved helper does exactly that and nothing more, for example no extra colour or appearance changes, so the API 35 branch behaves as it does today. PermissionChecks likewise comes from app.check instead of the permissions package. Its rationale methods shouldShowWriteStorageRationale, shouldShowStorageRationale, shouldShowAudioRationale and shouldShowVideoRationale keep their names. The images rationale is a call on a different class, PermissionCheck in app.group.tasks, and it becomes shouldShowReadImagesRationale. That class still needs a look to make sure the renamed method exists and still checks READ_MEDIA_IMAGES.

Several edge cases must survive. The request codes must stay REQUEST_CODE_1 and 7, because onRequestPermissionsResult presumably switches on them to resume the pending download. The permission arrays and their order stay the same. The three-way OR over the audio, images and video rationales must still route to showStoragePermissionDialog. The status bar height falls back to 0 when the identifier is missing, and that logic stays as it is. The FLAG_SECURE comment and the surrounding window setup stay as they are.

Other files change in the same pass. GroupMarketActivity gets the same colour and inset helper swap, plus a move to Volley's named API for its requests. A separate PermissionHelper in app.message covers the file, media and camera screens. Any remaining callers of the old insets, permissions, c0.g_2 and b0.f_2 helpers need to be found and switched over, and the old helpers removed only once nothing references them.

A test should pin down the behaviour, not the names. An instrumentation or Robolectric test could start this activity on API 35 and on a lower level. On 35 it should find a top-gravity child of the DecorView, coloured with status_bar_color, whose height equals status_bar_height. On the lower level it should find the window's status bar colour set to that value. For downloads, with permissions denied and no rationale, the test should assert that a permission request goes out with the exact permission arrays and with REQUEST_CODE_1 or 7. With a rationale pending, it should assert that the storage permission dialog appears instead.